NotificationUtils.isAppIsInBackground returns true when the app is in the foreground, so its name says the opposite of what it does. Callers read like inverted logic and need comments to explain. The method should be named for what it actually reports, without any change in behaviour.

Right now isAppIsInBackground starts with isInBackground set to true and walks the running processes from ActivityManager. It returns !isInBackground, which is true exactly when a foreground process lists this package. The Javadoc already says it returns true when a process is in the foreground. A comment in the method has to warn "despite the method name", and PushNotificationService branches on it under comments like "app is in foreground". The problem is purely the misleading name. Flipping the return value to match the name would mean inverting both call sites in PushNotificationService, which is riskier than renaming.

So I rename it to isAppInForeground and leave the logic alone. I also trim the "despite the method name" comment and update both call sites in handleNotification and the data-payload path, plus the class Javadoc that mentions the method. I should search the project for any other callers. A test should pin down that the method returns true when this package is running in a foreground process, and false when it is not.